When a Qiniu batch upload fails partway, because a put fails or the token request errors or returns a non-success code, the caller never hears back and waits indefinitely. Every batch should finish with exactly one callback, and that callback should carry null when the batch fails.

Right now each file's put runs through an UpCompletionHandler, and the chain only moves on when info.isOK(). On success the key goes into resultList, and once every file is done, uploadSuccessListener.onSuccess(resultList) fires. When a put fails, the chain just stops. onSuccess is never called and resultList keeps the earlier keys. The token request's result handler only overrides the success path, so codeOther and error also end quietly. Callers that wait on the listener hang.

The smallest fix is to report null on every failure path. That means an else branch in complete, plus overrides of codeOther and error that call super first and then onSuccess(null). I'd rather reuse the existing listener with null than add a separate failure callback, because every caller would have to implement a new one. Partial results also shouldn't leak out, since the earlier keys stay in resultList. A test should put a missing file first in the earlier batch's list and assert that the callback arrives once, with null.